If the stored school colour is something Color.parseColor cannot read, such as "school green", every screen crashes as it opens on API 21 and later. The task-description setup in BaseActivity's onCreate should cope with that: the screens should still open, with the app's primary colour used instead of the school colour.

On API 21 and up, BaseActivity's onCreate reads PREFERENCES_SCHOOL_COLOR and passes it straight to Color.parseColor when it builds the ActivityManager.TaskDescription. The existing comment already admits the call is not wrapped in a try. So a colour string the parser rejects throws there, and since every screen extends BaseActivity, the user cannot get past the launch screen. The value comes from the school's settings, so the app cannot rely on it being well formed.

I could wrap this one call in a try/catch, which is what the comment seems to invite. But Utils.getPrimaryColor already turns a bad colour into colorPrimary, and calling it here keeps a single fallback rule instead of a second copy of it. Because Utils.getPrimaryColor(this) probably reads the school colour itself, the local string stays only for the existing guard around the task description. I will import Utils and update the comment to describe the fallback. A test should store an unparseable colour after signing in and check that following the launch intent still reaches MainActivity.